The calendar sync, backup and restore tasks report their outcome as bare integers. Success is 0 and cancellation is 1. In the shared base task, 2, 3, 4 and 6 stand for a general error, a network error, an authorization failure and an unknown host. A reader has to memorise this mapping to follow the phase logic and the "stop on first failure" checks, and a wrong digit would pass review silently. I want these tasks to use the project's named result codes everywhere they set or compare a result, with no change in the values reported to callers.

CalendarSyncTask runs three phases that share one pattern, keyed by "calendar", "event" and "partevent". Each phase calls doCheckSum. If isCheckSumHaveChangedItems reports nothing changed for its key, it sets result to 0 and returns early. Otherwise it submits a backup callable and a restore callable to a completion service. Each callable asks its step's handleResult for a TaskResult when it gets a response. Without a response it builds a fresh TaskResult whose result is 1 if isCancelled() and 0 otherwise. The phase then takes the finished results one at a time, copies each into result, and returns as soon as one is not 0. AbsCalendarTask chains the phases by checking result == 0 before starting the next one. Its catch blocks turn exceptions into 4, 1, 6, 3 or 2.

Nothing here is broken. The need is readability and safety. The literals carry meaning only by convention, and the same convention is repeated across CalendarSyncTask, CalendarBackupTask, CalendarRestoreTask and AbsCalendarTask. The "!= 0" early exit in the take() loops is the clearest case. It really means "anything other than success aborts the phase", and a name makes that obvious. I will replace every result literal in these four classes with RESULT_OK, RESULT_CANCEL, RESULT_ERROR, RESULT_ERROR_NETWORK, RESULT_ERROR_AUTHORIZATION and RESULT_ERROR_NETWORK_UNKNOWN_HOST. Before I do, I need to confirm that these constants are reachable from the calendar task hierarchy, probably through CloudTask, and that their values are exactly 0, 1, 2, 3, 4 and 6 as the current code uses them.

I could turn the result into an enum, since the code clearly treats it as a closed set of states. But result is an int field that is probably inherited and read outside the calendar package, and TaskResult.result is an int filled in by the step classes. An enum would mean changing field types, every step's handleResult, and whatever consumes the task's outcome. Named int constants keep the type and the wire-level values exactly as they are and only change how the source reads. That is the right scope for this change.

The edge cases are all about keeping values identical. The early-success return when a checksum shows no changes must still yield 0. The cancel-versus-ok choice in the no-response branch must still yield 1 and 0. The IOException and generic Exception handlers must still fall back to cancel when isCancelled() is true, and otherwise to network error or general error. The gap at 5 in the current codes is fine. I am not introducing anything for it, only naming what is already used.

Other places still need checking. The step classes' handleResult implementations probably assign result codes themselves, and they may still contain literals that should get the same treatment. The same goes for any listener or UI code that interprets the final result. In CalendarSyncTask I am changing only the result literals. The checksum keys, the two-thread structure and the abort-on-first-failure loop stay as they are.

A test should show that behaviour is unchanged. A phase whose checksum reports no changes should leave result at RESULT_OK, and the next phase should then run. A cancelled task with no response should report RESULT_CANCEL. A step returning any non-OK code should stop that phase and keep later phases from starting. Each exception type in AbsCalendarTask should map to the same numeric value as before, so external consumers see no difference.